The editable web view has two related bugs. When the loaded HTML spells the body tag in uppercase or mixed case, such as "<BODY>", the page never becomes editable, even though the tag is detected. The "HTML changed" flag also reports a change even when the user edited nothing, because the fetched HTML still carries the editing marker. Both should work regardless of tag case and report changes accurately.

The insert-contentEditable code finds the body tag case-insensitively. The rewrite, though, uses a plain replaceFirst on lowercase "body". So for "<BODY>" nothing is replaced, and the tag goes back into the text without contentEditable. I want a case-insensitive replaceFirst that captures the matched name and puts it back with the attribute appended. That keeps the author's original casing instead of forcing lowercase. The earlier step that strips an existing contentEditable=false runs before this, so we don't end up with duplicate attributes. One thing still needs a look: replaceFirst takes the first "body" anywhere in the tag, so an attribute value containing "body" before the tag name could be hit. Tag names come first, so this is probably fine.

In the fetch path, htmlChanged compares savedHtml against the raw htmlText. That text still has the contentEditable marker, while the returned value has it stripped. If savedHtml is stored in the stripped form, the flag is almost always true. Comparing against removeContentEditableTag(htmlText) fixes it. That also covers the null case, since that helper returns an empty string, and it matches the comment. Tests should load an uppercase BODY page and check that it is editable, and fetch without edits and check that htmlChanged is false.